The singleton preview lambdas for the manual barcode scan sheet do not compile: bare emptyCommand() calls passed to ManualBarcodeScanScreenContent cannot have their type worked out for every parameter. The previews should build again so the sheet can be rendered and checked.

Each of the three preview lambdas calls ManualBarcodeScanScreenContent positionally with an InputField, a Boolean, and five command arguments, all written as bare emptyCommand() except one emptyCommand(false) in the third. The parameters in the first and third command slots probably take a value, a String and a Boolean. With no type argument, the compiler probably either cannot infer the generic parameter or picks the plain no-argument Command form, so the call does not type-check. Elsewhere, in the basket toolbar previews, emptyCommand<Boolean>() is also written out explicitly.

My fix is to spell out the type where inference falls short: emptyCommand<String>() in the first command slot and emptyCommand<Boolean>() in the third, in all three lambdas. I keep the argument order and the existing emptyCommand(false). I prefer this over named arguments because the lambdas are positional throughout, and matching ManualBarcodeScanScreenContent's current parameter names still needs a look. I leave the other slots bare because they probably resolve already. The check is that the module compiles and that each preview renders, both the enabled and the disabled state.